Removing the default items collection from the tag listener breaks tags that scripts add at run time. After `removeOPCItemsCollection` is called, a tag added with `addTag` while the listener runs (for example `Sim\Pump.Speed`) stops receiving new values from the OpenDA server. Its last value stays frozen even though the server keeps changing it. Removing the default collection should remove only that collection, and tags added at run time should stay live. Scripts that depend on those tags otherwise read stale data without any sign of failure.

In `TagListener`, `removeOPCItemsCollection` calls `openDAClient.removeItemsCollection(requestHandler)`. But `requestHandler` is a shared field. Each run-time `addTag` overwrites it with the handle that `setItemsCollection` returns for the new collection. The existing comment even says that removal therefore hits only the most recent runtime collection. So once any tag has been added at run time, a request to drop the default collection actually drops the newest runtime collection. The default collection stays subscribed and the runtime tag goes dead. The default collection's own handle is held in `collectionId`, so that is the id the removal should pass.

I could make `requestHandler` a list and track every runtime handle. That answers a different question, though: which collection "remove" means. The method is meant to drop the default collection, and `collectionId` already identifies it. So I pass `collectionId` and leave the runtime bookkeeping as it is. I also rewrite the comment on `requestHandler` so it no longer says removal uses it; it now only says the field holds the most recent runtime collection. The method still nulls `openDAClient` and clears `listenerAdded` afterwards. Whether that affects how runtime tags keep updating still needs a look, and the test will show it.

The test starts a `LoopbackOpenDA` on a fixed port and seeds `Sim\Tank.Level` and `Sim\Pump.Speed`. It puts the first tag in the default collection, starts the listener, and adds the second at run time. It then removes the default collection and changes the pump speed to 3.0. Updates arrive asynchronously, so it polls `getValue` up to 100 times, 50 ms apart, before asserting "3.0". An `@After` hook stops the listener singleton and the loopback service, so state does not leak between tests.